Several image loaders in the app each carry their own copy of the same bitmap logic. They read the EXIF orientation and turn it into 0, 90, 180 or 270 degrees. They rotate a decoded bitmap and recycle the source. They pick a power-of-two sample size for a requested size. The thumbnail loader is one of them. These copies drift apart and make any fix a hunt through many files. The thumbnail loader should use the app's shared bitmap helpers, so all loaders behave the same. Thumbnail size, sampling and orientation must not change.

ThumbnailLoader decodes a thumbnail in two passes. The first pass reads only the bounds. The code then halves the size while both sides stay at or above the wanted width and height. A width or height of 0 or less is replaced by the image's own size. Because of that, the loop never runs for WRAP_CONTENT and the sample stays 1. After decoding, getRotation maps the EXIF orientation to degrees through its own switch. If the angle is not 0, the bitmap is turned with a Matrix, and the source is recycled when a new bitmap comes back. The same switch also sits in BitmapLoader, FreeBitmapUtils, GlBorderItem and BitmapRecycler itself, and the same rotate-and-recycle block sits in BitmapLoader and FreeBitmapUtils.

I am moving the switch into BitmapRecycler.getExifRotation and the rotation into BitmapRecycler.rotateAndRecycle. The sample loop goes to BitmapRecycler.calculateSampleSize. I could reuse the existing rotateBitmap instead, but it catches out-of-memory and returns null. ThumbnailLoader already wraps everything in a catch of Throwable and returns null. The other loaders also expect the old behaviour, where the error goes to the caller. So the new helper keeps that behaviour. GlBorderItem returns a float, so the int result from getExifRotation widens there without trouble. ThumbnailLoader's getRotation still returns 0 on any exception, as it does now.

The subtle case is the wanted size. BitmapLoader clamps its values to at least 1 before calling calculateSampleSize. ThumbnailLoader passes the raw width and height, which can be 0 or negative. I need to confirm that calculateSampleSize returns 1 in that case. The old substitution ensured it, and the new comment claims it. With the Matrix code gone, the Matrix import is no longer needed in the loaders.

A test should cover several points. A non-positive width or height should give sample 1. A 4000x3000 source asked for 1000x750 should give 4. Each EXIF orientation should map to the right angle, and anything else should give 0. A rotation by 90 should swap the dimensions and recycle the source bitmap.